When a network request fails and the IOException carries no message, the app crashes. This happens in the OkHttp onFailure callbacks across the product adapter and many other screens (recipes, search, wishlist, forgot password and others). A missing message should not kill the app. The failure path should keep running in every case: it should log, dismiss loading dialogs and show its banner or snackbar as it already does when a message is present. Users on flaky connections are the ones most likely to hit message-less exceptions, and today they get a crash instead of an error notice.

In ProductAdapter4 each enqueued call has an onFailure that opens with e.getMessage().toString(). getMessage() is allowed to return null, and some IOExceptions have no message. In that case the toString() call throws a NullPointerException inside the callback. Everything after it never runs: the Log.w, the progressDialog dismissal in one handler, and the runOnUiThread blocks that update the UI. The calling toString() on a String was redundant anyway. Its only real effect was to turn a null message into a crash.

I want the failure text never to be null, and I want to keep the rest of each handler as it is. String.valueOf(e.getMessage()) does both. A real message passes through unchanged, and null becomes the literal "null". That matters because the handlers call failureResponse.equals(...) against the host-resolution message, and the text is passed to Log.w. A non-null string keeps all of those calls working. I could add an explicit null check with a fallback such as e.toString() or a friendlier text, but that means writing a branch in every handler. It would also mean choosing what users see in the message-less case, and I'd rather not take on a message-wording decision here. A null-safe conversion is the smallest fix. The user would see "null" in the banner for a message-less exception, which is better than a crash and can be improved later.

Edge cases follow from that. When the message matches the host-resolution string, the connectivity hint is still chosen, because valueOf leaves real messages untouched. When the message is null, the comparison is simply false and the generic path runs. Some callers strip brackets, braces and parentheses from the message before showing it in a snackbar. That still works on "null". The handlers that dismiss a progress or loading dialog after reading the message now reach the dismissal, so the dialog no longer stays stuck on screen.

The same idiom is copied into many other callbacks, for example RecipesCallback, RecipeListAdapter6, ProductResponseCallback, SearchCallback, WishlistFragment2, ForgotPassword_Activity and ResendCallback. Each one gets the same replacement so no screen keeps the crash. A project-wide search for getMessage().toString() should catch any I missed.

For tests, I'd invoke onFailure with new IOException() (null message) and assert that nothing is thrown. I'd also check that the logged or displayed text is "null" and that any loading dialog gets dismissed. A second case passes the exact host-resolution message and checks that the connectivity hint branch is still taken.